The forced-update prompt shown at app start (J59) should show a non-dismissable dialog whose update button carries its localized "update" label and opens the store. Today the test clicks the primary button's root view directly, so it passes even if the button shows no label. The label can in fact be lost when the shared button component rebinds with no text id set. We want the button to keep the label its caller gives it, and the test to find and press that button by its label, the way a user would.

In AppUpdateCheckTest the prompt is checked for being non-cancelable and for having its secondary button GONE. Then it calls prompt.binding!!.primaryButton.root.performClick() and expects a market ACTION_VIEW intent. That click says nothing about what the user sees. The button component's bindings probably clear the label. bindButtonStyle always calls setLocalizedText with whatever id it gets. ButtonComponentBindingImpl and ButtonComponentWithIconBindingImpl call it, and bindText, whenever their dirty flags fire, even when the caller never set a text id. So a label written by InsideAppVersionDialog can be overwritten. Some variable names in those binding classes, such as javaLangStringTextSizeValue, are unclear, so I follow the null checks rather than the names.

I make the id nullable in bindButtonStyle and treat null as "keep the current text". The colour handling stays as it is. In both binding classes I skip bindText when the relevant value is unset, and in ButtonComponentBindingImpl I also pass null to bindButtonStyle. Defaulting to an empty string would still wipe the caller's text, so I don't do that. The edge case is a caller that sets neither text nor id. Its label now stays as written rather than being reset.

The test should resolve the expected label through the Koin LocalizationManager using R.string.inside_app_version_update. It should find that text in the prompt's view with the textView helper from the login test package, and assert the view exists. Then it should press it with clickRow, so a missing label fails loudly. It still asserts the market ACTION_VIEW intent.